Several app tests each carry a private copy of the same "run the app until a condition holds" loop, and the copies drift apart. The chat tests poll in 250 ms steps up to 120 times and assert, while the recharge and wheel tests poll in 100 ms steps up to 200 times and never assert. The login-from-server-reply setup is copied as well. Tests should share one waiting helper with a single timeout and a single login step, so that a slow server reply is handled the same way everywhere and timeouts fail consistently.

Today ChatConnectTest, like ChatTest, has a private until() that runs "wait 250" up to 120 times and then asserts the condition. RechargeTest and LuckyWheelTest each define a void waitUntil() that runs "wait 100" up to 200 times and returns nothing. They also build the login by hand with ResponseParser().parseLogin over Store.reply. The helpers already differ in step, cap and behaviour on timeout, and every new test class would add another copy.

I will put one waitUntil(BooleanSupplier) on AppHost. It polls with "wait 100" up to 300 times, so 30 s at most, and returns whether the condition holds instead of asserting inside. Returning a boolean lets the chat tests wrap each call in assertTrue, which keeps their current fail-on-timeout behaviour. The recharge and wheel tests keep calling it bare and still make their own asserts afterwards. The reasoning behind this is that the host should not depend on JUnit assertion semantics. A login(Store.User) on AppHost replaces the copied setup. Each caller has to drop its private helper and the imports that go unused (BooleanSupplier, ResponseParser). The existing tests themselves pin the behaviour: chat disconnect and reconnect, the dialog closing, and the paged lists loading.